The assessment parser uses a single-thread executor in two places: one runs the offline deletions after parsing, and one queues icon downloads in downloadLTIcons. In both places the executor is named `exec1`. The numbered name suggests there are several executors, and it does not say what the variable is. The same kind of numbered name turns up in other classes as well. I want descriptive names here so the code reads clearly. Behaviour must not change at all.

There are two methods in this parser that create a one-thread pool with Executors.newFixedThreadPool(1), cast it to ThreadPoolExecutor, and call it `exec1`. The first method hands that executor a Runnable that deletes removeActivityIds through ReadOfflineDatabaseHandler and then shuts it down. The second is downloadLTIcons. It loops over the assessments and, for each thumbnail whose file does not exist yet, queues an ImageDownloadExecutor on the executor, then shuts it down after the try block. The trailing "1" gives the reader nothing: each method has only one executor. The same kind of cleanup of names like `bd1` and `finalCourseToc` is being done in other classes alongside this one.

The fix is a pure local rename to `executor` in both methods. Each variable is scoped to its own method, so the two do not clash, and nothing outside the method refers to them. I leave the cast, the pool size and the shutdown calls untouched, even though newSingleThreadExecutor would be a more natural way to write this. Changing how the executor is built is a behaviour question, and it does not belong in a naming pass. The existing comments already describe the async deletion and the possible duplicate download when two items share a file name. They do not mention the old name, so they can stay as they are.

No other code needs to change. No test can see the rename. The current behaviour is still worth checking once the renamed code compiles, probably by hand: deletions still run off the calling thread, and icons are still queued only when the file is missing.